In the zombie mixin, the identifier constant for the speed-reduction modifier is named as if it belonged to a generic speed modifier. The value behind it is the "slow_modifier" ID, and it is used alongside a constant called SLOW_MODIFIER. The mismatch makes the code harder to read and maintain. The name should match what it identifies, and runtime behaviour should stay exactly as it is.

The mixin declares a static identifier built from "decreased_zombie_speed" and "slow_modifier" under the name SPEED_MODIFIER_ID. That ID is passed into SLOW_MODIFIER, the -0.35 modifier. In the tick logic it is used to check for the modifier on the movement speed attribute, class_5134.field_23719. If a closest player exists and the modifier is absent, the modifier is added. If no player is near and the modifier is present, it is removed. The name "speed modifier" is vague next to SLOW_MODIFIER and the neighbouring SCALE_MODIFIER. A reader could easily think it refers to some other speed-related modifier. I'm renaming it to SLOW_MODIFIER_ID so the ID and the modifier read as a pair.

This is a pure rename of a private @Unique field. The string value of the identifier stays the same, so modifiers attached to zombies are still recognised and removed. Nothing outside this class can reference the field, so no other files need edits. I only need to update every use inside the class: the SLOW_MODIFIER construction, the presence check in the player branch, and the check and removal in the else branch. There is no behavioural change to test. A compile plus a quick in-game check that zombies still slow near players and recover afterwards is enough.